When the wrapped JDBC driver has a getParentLogger method but calling it fails, DB_TDynJDBCDriver.getParentLogger silently returns null. Callers then get a null Logger with no hint that anything went wrong. The failure should instead surface as SQLFeatureNotSupportedException, the same as for a driver that lacks the method.

Today getParentLogger looks the method up on iDriver's runtime class by reflection. If the lookup fails, it throws SQLFeatureNotSupportedException. If the lookup succeeds and m.invoke throws, the catch block swallows the Throwable and result stays null. That breaks the Driver contract: callers expect a Logger or that exception. It also hides a real failure inside the wrapped driver. Exceptions thrown by the target arrive wrapped in InvocationTargetException, so I unwrap to the cause when there is one. If the cause is already a SQLFeatureNotSupportedException, I rethrow it unchanged. Otherwise I wrap whatever I have in a new SQLFeatureNotSupportedException with the cause attached.

I want to keep the reflective lookup rather than calling iDriver.getParentLogger directly, because it exists so drivers written against the older interface still load. The Javadoc has to stop promising null. The BR_TDynJDBCDriver wrapper has the same swallow and gets the same treatment.

Tests should cover three cases. When the wrapped method throws SQLFeatureNotSupportedException, that same instance comes back. When it throws a RuntimeException, the result is a SQLFeatureNotSupportedException whose cause is that RuntimeException. When it succeeds, the Logger is still returned.